The daily lottery callback must stop the shaking animation once the lottery request answers or fails. The shaking dialog's start and stop calls are being renamed into a matching pair. This callback still uses the old stop call, so it no longer matches the dialog and breaks the build.

Today `DailyLotteryCallback` calls `fragment.shakingDialog.dismissShaking()` in two places. One is the success path, right after hiding `mProgressLayout` and clearing `isRequesting`, before it checks for `AppConfig.SUCCESS_CODE`. The other is `onError`, just before the `network_connect_fail` toast. On the other side, `GameMapFragment` now posts to `ApiUrls.lotteryUrl` with this callback and starts the animation with `startShakeAnimation()`. The stop side has to use the matching `stopShake()` name.

I could keep `dismissShaking` as an alias on the dialog instead of touching the callback. But two names for one action is how start and stop drift apart, so I update both call sites. I leave their position alone, so the shake still ends before any message or award is shown, whatever the body holds. Any other callers of the old name probably need the same change, and that still needs a check. A test should pin down that the shake stops on a success body, on a non-success body, and on a network error, and that the error toast still appears.